The Hatch entity and its nested boundary-edge helper classes still use the old method names of the reading and preparation contracts: getDxfClassName, finishReading and visit. Elsewhere in the project those contracts now use different names, so these overrides no longer line up with what the base types declare. Hatch should fit the current contracts so that the project compiles again and hatch data keeps being read, prepared and written the same way as before. Behaviour must not change. Only the names need to follow the shared interfaces.

Hatch overrides getDxfClassName to return "AcDbHatch". Each of the four nested helper classes (probably the boundary-edge kinds) overrides finishReading to return true and visit(PreparationListener) as an empty body. The other files in this same change show the wider renaming: Leader2 now overrides getClassName, and readers have moved from readIntCode, readStringCode and readDoubleGroup to readShort, readString and readDouble. With @Override on them, the Hatch methods will no longer compile once the base declarations change. Without the annotation they would quietly stop being called.

The fix is simple renaming. getDxfClassName becomes getClassName, finishReading(ParseContext) becomes readObject(ParseContext), and visit(PreparationListener) becomes collectChildren(PreparationListener). Bodies and return values stay as they are: "AcDbHatch", true, and empty. I keep the @Override annotations on purpose. They are what catches any helper I miss, since the compiler will reject a method that overrides nothing. I also considered keeping the old names as delegating shims, but that would leave two entry points and mask later drift, so I won't do it.

Other places still need a check. Any code that calls getDxfClassName, finishReading or visit directly on Hatch or on its edge objects has to be updated too, probably in the writer and the preparation pass. For tests, I'd read a DXF hatch with line, arc, ellipse and spline edges, then write it back. The subclass marker should still be "AcDbHatch", the read should complete successfully, and the preparation pass should report no children for the edges.